In the settings screen, a key-binding button does not get its normal background back after a key capture ends or after another button is clicked. The restore asks for "barragrande.png", but the image's real name is probably "barraGrande.png". Buttons should return to the normal look reliably.

ModoAjuste resets a button's look in two places through cambiaFondo. One is when a key capture ends, which runs whether the key was accepted or refused. The other is when a click deselects every other button in botones. Both pass "barragrande.png", all lower case, and load it through the class loader. Resource lookup inside a jar, and on case-sensitive file systems, matches names exactly. If the asset is spelled with a capital G, the lookup probably finds nothing and the normal background is never restored. It can still work on a case-insensitive disk, which would explain why it slipped through.

The fix is to spell the name with the exact case in both calls. I would rather correct the string than rename the asset, because other code probably loads that file under its current name, and I should check that. A test can load "barraGrande.png" through the class loader and assert that the stream is not null.